When a BLE scanner is discovered again, for example after it comes back with a different Bluetooth address, the manager adds a second entry instead of replacing the first. The available-scanners list then shows duplicates. A classic Bluetooth device that reports no name also breaks discovery instead of being listed. Each scanner should appear exactly once, and nameless devices should be listed as "Unknown".

In both `bluetoothDeviceAppeared` and `bluetoothLEDeviceAppeared`, the code holds `scannersLock` and calls `removeScannerByDevice(device)` only when `containsDevice(device)` is false. That condition is inverted. A scanner that is already known is never removed, so the new record is added next to the old one. A scanner that is not known triggers a pointless removal. The fix is to negate the guard so an existing entry is removed before the fresh one is created. I keep the remove-then-add shape rather than skipping the add when the device is known. Updating in place would leave a stale address and scanner id. `containsDevice` probably matches on something other than the raw address, perhaps the name, and I should confirm that, because the new-address case relies on it.

The classic path also calls `device.getName().indexOf(" ")` without a null check, which throws for a nameless device. I am adding a null guard so `shortString` falls back to the empty string. The BLE test should advertise the scanner, then report the same name under a second address, and pin the available list at one entry. A classic test should confirm that a nameless device gets the name "Unknown" and shows up in the list.